On the account cancellation screen, the "verification code sent to" tip shows the user's masked email whenever one is set, and falls back to the phone only otherwise. Users with a phone should see their masked phone number there, with the masked email used only when no phone is on the account.

Right now the fragment reads the current user from the user provider. If getEmail() is non-empty, it builds the display string with StringHelper.getSecretEmail. Otherwise it uses getSecretPhone on getPhone(). The result is formatted into user_account_valid_code_sent_to_email_address. For users who have both, the tip names the email, but the wanted behaviour puts the phone first. The fix is to flip the ternary so it tests getPhone() for emptiness and masks the phone, falling back to the masked email. I also need to update the comment above it so it describes the new priority.

I'm leaving the local variable named email and the string resource as they are. That keeps the change small, though the name is now misleading. Whether the resource text actually says "email" probably still needs a look. As before, when both fields are empty the fallback helper receives an empty value. A test should pin down three cases: phone only, email only, and both, where the masked phone must win.